The "game in progress" confirmation in PlayNewGameBox depends on helper classes with unclear names (SRActivity$3, SRActivity$4) that block compiling and launching the app. The Yes/No choice on this prompt should keep working without them, so the app builds and starts.

When a game is in progress, PlayNewGameBox builds a MessageDialog asking whether to discard the game and start a new one. It attaches Yes and No images whose listeners are instances of SRActivity$3 and SRActivity$4, constructed with the activity and the dialog. These classes have unclear names and are not something this view should rely on. Similar references elsewhere, like SRActivity$25 in OnlinePlayBox, are being replaced in the same pass, so this file has to stop importing them too.

Small inline lambdas fit better than a new named class, because each handler is only a line or two. No just dismisses the dialog. Yes dismisses it and calls activity.interaction.logout(). I still need to confirm that this matches what the old Yes listener did. A test should open the box with a game in progress and check two things. No only closes the dialog. Yes closes it and reaches interaction.logout().